The connection tests only ever exercise the happy path, and they point the proxy at a fixed port with nothing behind it. Nothing checks what happens when the server actively refuses the connection. Nothing checks that the split-tunnel app lists end up in the VPN interface that actually gets established. I want the tests to cover three things. A reachable server should reach CONNECTED. A refusing server should fail the connect and report the failure. A connect should hand the right allowed or disallowed apps to the VPN builder. Without these, regressions in failure reporting and split tunnelling would go unnoticed.

Today the ConnectionTest builds a NodeBean whose VProxy port is hard-coded to 8443. The single end-to-end test runs chooseLocation, startConnect, checks that the started ProxyService intent carries 127.0.0.1 and "8443", builds the service, and expects CONNECTED. Nothing listens on 8443, so whatever the proxy does at startup, the test is not asserting against a real peer. Nothing lets me say "this server refuses" as opposed to "this server accepts". I need a deterministic local endpoint I control. A ServerSocket bound to port 0 on the loopback address gives me a free port. Opening it in setUp and closing it in tearDown keeps each test isolated. To get a refusing server I grab the port and close the socket before connecting, which leaves a port that is very probably refused. That mirrors what the BoxEngineTest now does with its vless outbound.

To do that, node needs a port parameter. I keep the one-argument overload defaulting to 8443 so other tests that build nodes by host keep working unchanged. The connect sequence in the existing test is what every new test needs, so I pull it into a helper. The helper takes a port, drives the ConnectionManager through CONNECTING, asserts the intent's server IP and port, starts the ProxyService through Robolectric, and returns the ServiceController. The existing test then becomes a call to that helper with peer.getLocalPort(), followed by its unchanged CONNECTED, speed-sample and report assertions.

The refusal test asserts that connectedSuccess is false and that the state is not CONNECTED. I avoid pinning an exact failure state, since the transition timing after a failure is something I'd still need to confirm. The report is the stronger check. The first report should carry "conn_result":"0" and the text "connect failed". I should verify that ProxyService actually produces that message on refusal; if not, the service side needs changing too.

For split tunnelling, the earlier test already shows the allow list is read from MMKV under key_allow_app_list_2455, with d.s() expanding it. The shadow VpnBuilder now records allowed and disallowed packages and snapshots them on establish() into the static lastAllowed and lastDisallowed. It also requires each package to be installed, as a real device does. So the test first installs com.utorrent.client and org.a through the shadow package manager. With no allow list, I expect the disallowed list to be the utorrent client plus our own package and the allowed list to be empty. Then I disconnect, let it settle, destroy the service, write "org.a,org.b," as the allow list, and connect again. Only org.a should come through as allowed, because org.b is not installed and the builder would reject it. The disallowed list should be empty then, since the two modes are exclusive. I should check whether the real code filters uninstalled packages or relies on catching NameNotFoundException; either way the assertion holds.

Because lastAllowed and lastDisallowed are static, they leak between tests. Each new connect overwrites them on establish, though, so asserting right after connect is fine.

tearDown now closes the peer, which means it must declare throws Exception. Closing an already-closed ServerSocket is harmless, so the refusal test closing it early causes no problem. I use assertTrue with negations rather than adding new imports.